The exchange order details screen does not match the order list. For an order with orderType 1 it offers a "cancel order" button that the list does not offer. Joint-name card orders, which have no actions in the list, still get the details screen's action row. The details screen should offer exactly what the list offers: confirm receipt for orderType 3 and evaluation for orderType 4, no cancel at all. Joint-name card orders should show no order actions. This way users see one consistent set of actions wherever they open an order.

Today `updateOrderDetails` in OrderExchangeDetailsActivity always makes `ll_operating` visible. It first hides `tv_cancel_order` and shows `tv_operate`, then switches on `order.orderType`. For 1 it swaps them: the cancel button appears behind a "是否确认取消订单？" confirmation and calls a private `cancelOrder()`. That method builds `UpdateOrderExchangeStatusParams` with orderType 8, calls `updateExchangeOrder` directly through `ApiManger` and `RxUtil`, and reloads the details on success. For 3 the operate button confirms receipt through the presenter, and for 4 it opens the evaluation. OrderExchangeLianmingkaDetailsActivity inherits all of this unchanged, so a card order whose status happens to be 1, 3 or 4 gets these buttons too. Its status names are 待审核, 审核通过 and 审核失败, so those actions make no sense there.

The cancel path has to go, not be patched. The header promises the action row follows orderType like the list, and cancelling is not part of that. I will delete the orderType 1 branch and `cancelOrder()` along with it. That leaves `ResultBase`, `ApiFailAction`, `ApiManger`, `ApiSuccessAction`, `UpdateOrderExchangeStatusParams` and `RxUtil` unused in this file, so those imports go as well. The header comment should say that only 3 and 4 carry actions and that the card screen has none.

For joint-name cards, I could push a hook down into the base class so each subclass decides per orderType. But the card screen wants no actions for any status, so that is more machinery than needed. The subclass can override `updateOrderDetails`, call super, and then hide `ll_operating`. It will need imports for `View` and the synthetic layout accessors. Its header comment gets the same note about having no actions.

There are edge cases I still need to check. With the resets gone, nothing in code sets the visibility of `tv_cancel_order` or `tv_operate`. Both now rely on whatever the layout declares. The cancel view probably should be hidden or dropped in the layout, and I need to look at that. For orderType 1 and other types with no branch, I also need to confirm what `tv_operate` shows. If the `when` has no other branch that hides it, an empty or default-labelled button could appear inside the visible row. The later parts of the `when` and the layout still need a look so that types other than 3 and 4 do not show a dead button. Because the card subclass hides the row after super runs, the result does not depend on which branch fired.

A test should pin down several things. An orderType 1 exchange order shows no cancel option and sends no status update. OrderType 3 shows "确认收货" and confirms through the presenter. OrderType 4 opens the evaluation. A joint-name card order with any status, including 3 and 4, shows no action row. The row also stays hidden after the details are reloaded.